The loyalty screen no longer builds against the current shared base code. The fragment still declares its Hilt entry point in a form that does not say which base class the generated parent should extend. It also still reaches into the shared data helper and the base activity's alert dialog through names and shapes those no longer expose. The loyalty fragment needs to compile and behave exactly as before: same button tinting, same redeem action with the user's id, same points-worth line, and the same retry on the error dialog, so the app can be built again.

LoyaltyFragment extends Hilt_LoyaltyFragment and is annotated with a bare @AndroidEntryPoint. Extending the generated Hilt_ class directly is the form used without the Hilt Gradle plugin. In that form the annotation processor has to be told the real superclass, and with no value it cannot generate a Hilt_LoyaltyFragment that inherits from our BaseFragment. So I am passing BaseFragment::class to the annotation and importing BaseFragment. This also matches what the sibling fragments use: WalletFragment, EditProfileFragment (which moves off a direct BaseFragment() superclass) and the contact screen. The other route, declaring BaseFragment() as the superclass, would only fit if the plugin were doing bytecode rewriting, and the rest of the module is clearly not set up that way.

The second cause is the data helper. Everywhere in this fragment it is read with property syntax: dataUtils.dynamicAppColor, dynamicBtnTextColor, userData, initialResponse. The helper now exposes these as explicit functions: getDynamicAppColor(), getDynamicBtnTextColor(), getUserData(), getInitialResponse(). Property access no longer resolves, probably because those are now plain Kotlin functions rather than Java getters. I am switching each access to the call form and keeping the surrounding expressions intact. The redeem click and the retry both still send getUserData()?._id and fall back to an empty string. Both places that compute the worth line still multiply loyalityPointsValue by model.data's availableLP, and they still fill tvworth only when the product is above zero.

The third break is the error dialog. The fragment passes its retry lambda to BaseActivity.showAlert as negativeCallback, and that parameter is now named onOkClicked. Renaming the argument is mechanical. What I still need to check in showAlert is that onOkClicked is wired to the button the user expects to tap to retry. The `when (type)` branches stay as they are: type 0 re-issues hitRedeem with the same id, and type 1 re-runs its own request.

Other files move in the same direction. WalletFragment drops getDataUtils() in favour of the dataUtils property and picks up MakePaymentRequest from its new package. EditProfileFragment uses BaseActivity.editProfileScreenActive and a non-variance permissions array. These suggest BaseActivity and BaseFragment changed their surface together. I should probably search for any remaining property-style dataUtils accesses or old showAlert parameter names in fragments not yet touched. The dynamic colours are still applied in onViewCreated before observers attach, so the redeem button's tint and text colour remain correct during the loading state, and redeemBtnClickLock still starts true.

For verification, the first bar is that the module compiles and Hilt generates Hilt_LoyaltyFragment extending BaseFragment, so injected dataUtils and model are available. Behaviourally, a test should pin down several things. The redeem button takes its tint and text colour from the dynamic values. Tapping redeem while locked shows the toast and does not call hitRedeem. Once unlocked, it calls hitRedeem with the user id, or "" with no user. The worth text appears for a positive product, for example 0.5 with 40 points, and is left unset at zero. On an error, the dialog's confirming action re-triggers the request that matches the failed type.